The preferences helper's write methods have odd numbered names: putString2, putInt2 and putBoolean2. Elsewhere, fields and types carry similar stray suffixes, like context2, context6 and VehicleBindInfo2. These names make call sites hard to read. The methods should have plain names that match the SharedPreferences calls they wrap, with behaviour unchanged.

PrefsHelper exposes putBoolean2, putInt2 and putString2. Each one calls prefs.edit(), the matching put, then commit(). saveUserInfo uses them to store user_phone, user_id, user_type, SPID, return_value and imei. Why the "2" suffix is there is unclear. No other overload sits next to these that it would need to tell apart from. So I can rename them to putBoolean, putInt and putString and keep the bodies exactly as they are. Writes still go through commit() synchronously, and the keys do not change. Stored data stays readable.

This is a rename with no behaviour change, so I have to update every caller in the same pass. Callers include the tag-alias callbacks that write "alias_and_tags" and the bind-success listener that writes "VEH_TYPE". Probably others exist too. I will search the whole project for the old names rather than trust a partial list. While I am at it, I will fix the similar suffixed names that sit on the same call paths, such as context2/context6 becoming activityContext and VehicleBindInfo2 becoming VehicleBindInfo. A clean compile is the main check. A small test should confirm that saveUserInfo followed by reads returns the same values under the same keys.